Coroutines across the app are launched from many separate scope holders, such as AdsScope, CrossPromoScope, ScopeHolder, CoroutineScopes and several AppScopes variants. The session tracker should launch its heartbeat loop and its end-of-session job from the same shared scopes as the rest of the app, so there is one consistent place that owns background work.

In collectState, state 101 cancels any pending endOfSessionJob and launches heartbeatLoop, but stores it in heartbeatJob only if heartbeatJob is null. State 102 saves the heartbeat time and launches endOfSession, but stores it in endOfSessionJob only if endOfSessionJob is null, then emits MAY_STOP. Both jobs are launched on AppScopes.ioScope. The project is moving to a single AppScopes in app.scopes with defaultScope and workScope, so I am updating this file to match. These jobs are background work (prefs writes, a timed STOPPED emission), so workScope fits them, the same way ioScope usage is being replaced by workScope elsewhere. The compareAndSet and getAndSet logic stays as it is.

I still need to check whether this file's AppScopes import has to change and whether ioScope is still referenced anywhere else. A test should confirm that 101 after 102 cancels STOPPED and that repeated 101s do not replace the stored heartbeat loop.